The setting-dialog classes look up layouts, view ids and dimensions through separate holder classes (`res.LayoutRes`, `res.IdRes`, `res.DimenRes`), not through the app's generated `R` class. That leaves two parallel sets of resource constants. Every reference should go straight to `com.galnono.android.game.minesweeper.R` so resources have one source.

Right now `SwitchItem.createView` inflates `LayoutRes.lib_setting_item_switch`. It finds `tv_name` and `v_switch_widget` through `IdRes`. The same pattern runs through `ValueSettingItem`, `ButtonItem` and `StatisticsDialog`, which also read `DimenRes.dp104`, `dp12` and `lib_button_text_size`. Those holder classes are an extra layer. They probably just mirror the generated ids, and every new resource has to be added to them by hand. I could keep them and point their fields at `R`, but that still leaves an unneeded wrapper. So I'm replacing each reference with `R.layout`, `R.id` or `R.dimen` under the same name and dropping the `res.*` imports.

Behavior should not change. The same names resolve, and the switch colour logic is left alone, including the comment that a value of -1 means no per-state colors. Every class that imports from `res` has to move in the same step. Once nothing uses the holders, they can probably be deleted, but that needs a check across the whole project first. The build is the main test. A quick dialog smoke test should confirm that the views inflate and that `findViewById` returns non-null for each id.